The dialog-building code in ActionDispatcher2 declares locals whose types look inconsistent with how they are used. Two locals, the assistant feature list's purchase settings and the invite presenter's remote config, are declared with types that don't match the values assigned to them. The class should compile cleanly, with both dialogs behaving as they do now.

In the assistant feature list branch, `purchase.settings` goes into a local typed `AssistantSettings`, and the next line casts that local to `PurchaseAction` to call `isAutocorrectEnabled()`. In the invite branch, `presenter.remoteConfig` goes into a local typed `IconHostHelper`. Judging by the cast, the settings field is probably a `PurchaseAction`, and the remote config field is probably a `RemoteConfigStore`; I still need to confirm both field declarations. If so, neither assignment compiles. The related files have the same kind of mismatch, for example `Done` versus `kotlin.Unit` and `ImageCache` versus `Job`, so this looks like a consistent cleanup.

I'll declare each local with the field's actual type rather than casting at the assignment. That keeps later uses of `settings` and `remoteConfig` type-checked. The existing `(PurchaseAction)` cast becomes redundant but harmless, so I'll leave it. Nothing at runtime should change. The compile itself is the main test. Beyond that, the feature list title should still switch between the plain title and the middot-joined "disabled" label depending on autocorrect, and the invite dialog should still read its remote config values.